The dynamic-feed adapter still opens the balance page and the large-picture viewer through the router's `launch` call, which is being retired across the app. Both entry points should open the same pages, with the same extras, through the router's current call so the feed keeps working.

In `DynamicItemAdapter`, a locked VIP item builds an Intent with `BALANCE_DEFAULT_INDEX` set to 4 and opens "BALANCEACTIVITY" via `launch`. An unlocked item goes to `presenter.buyDynamic` instead. In the picture branch, it puts `POSITION` 0 and `LIST` picItems and opens "LARGEPICACTIVITY" via `launch`; otherwise it falls back to `DynamicListLoader.openDynamic`. The intent contents and the branching are fine. Only the router call itself needs to move off `launch`.

I'm switching both sites to `start`. The sibling feed views that open the same large-picture page, `DynamicNinePicView`, `DynamicSixPicView` and `ZhengShuGridAdapter`, use `start`, so the dynamic feed stays consistent with them. Other call sites are moving to `startActivity`, `navigate` or `open` on the same router entry. It probably needs a look whether all of those names behave the same, rather than assuming they do.

A test should pin down two things:
- Tapping a locked item opens the balance page with index 4.
- Tapping a picture opens the viewer at position 0 with the full list.

No `launch` call should remain in this file.